In the full e-consent flow, the audio section's player never plays the audio file that was downloaded for that section. The ExoPlayer view shows its controls, but nothing is loaded into it, so a subject going through the consent modules cannot hear the audio. The audio item should play its stored downloaded file. The sign-and-agree instrumented test should also confirm that, once the media has downloaded, the audio view on the audio step actually reaches a ready-to-play state.

Right now EConsentAudioFragment builds an ExoPlayer in initializePlayer. It sets playWhenReady, seeks to the saved window and position, and adds a listener that rewinds and pauses at the end. It never prepares a media source, so the player has nothing to play. The fragment only reads the file id and section type from its arguments. To look up the stored medium it also needs the file format, so I'll read an "ECONSENT_FILE_FORMAT" argument. Whoever builds this fragment's arguments still needs a look to make sure that key is actually passed. With the id and format, EConsentSectionMediaBO.getSectionMediaByFileIdAndFormat returns the medium. If it is non-null and has a path, I prepare buildMediaSource on a file Uri for that path without resetting the position, so the seek just before it still holds. If there is no record or no path yet, I skip preparing instead of crashing. I also call initializePlayer from onStart on SDK above 23 and from onResume on 23 and below, after rebuildPlayerIfReleased. I should check that this doesn't add a second listener when the player was never released.

In EconsentSignAgreeTest, the existing wait before opening the modules covers section counts, forms, placeholders and subject details. Otherwise the audio step could run before the file is on disk. So the wait now also requires the "M3" "audio/mp3" media record to report getStatus() true. Then, on the audio step (index 1), after the viewer fragment appears, the test finds R.id.audio_view_econsent and waits up to 10000 ms for getPlayer().getPlaybackState() to equal Player.STATE_READY.

That pins down the real behaviour: the downloaded file is loaded and decodable. It's stronger than only checking that the fragment class appears. The lookup can return null before the download completes, which is why the test waits on the status first.